The platform class that picks socket adapters and builds certificate chain cleaners is hard to read. Its parameters carry generic names such as `str`, `list` and `x509TrustManager`. The list of usable socket adapters is called `providers`, even though it holds adapters, not security providers. Local variables are just as vague. The null-check messages already say "hostname" and "protocols", so the parameter names disagree with their own error text. I want the names to say what each value is, here and in the related cleartext-policy and issuer-index code, with no change in behaviour.

Today the constructor builds a list that can hold four socket adapters. The platform adapter is added only on Android API 29 and newer, and `listOfNotNull` drops its null on older releases. The three deferred adapters follow, for the Play provider, Conscrypt and BouncyCastle. The constructor keeps only the adapters whose `isSupported()` returns true and stores them in a public final `ArrayList` called `providers`. `configureTlsExtensions` and `getSelectedProtocol` each walk that list looking for the first adapter that matches the socket. `buildCertificateChainCleaner` tries to wrap the trust manager in `X509TrustManagerExtensions`. If that throws `IllegalArgumentException`, it falls back to a `BasicCertificateChainCleaner` built from `buildTrustRootIndex`. `isCleartextTrafficPermitted` hands off to `CleartextPolicy`.

Nothing here misbehaves; the problem is readability. `providers` suggests JCA security providers, but the list holds `SocketAdapter` instances, so a reader has to follow the type to see what is being searched. The parameters `str` and `list` hide their meaning. The null checks name them "hostname" and "protocols", so the strings already give the right names and the parameters are the odd ones out. `arrayList` and `obj` in the constructor loop say nothing about the filtering they do. `x509TrustManager` and `x509TrustManagerExtensions` only repeat the type.

I will rename the field to `socketAdapters` and the filtered local list to `supportedAdapters`. The loop variable becomes `adapter`. The parameters become `hostname`, `protocols` and `trustManager`, and the extensions local becomes `trustManagerExtensions`. I am choosing plain renames over reworking the iterator loops into something shorter. The loops are awkward, but changing control flow in the same pass would mix a behaviour-sensitive edit into a naming cleanup and make review harder. The first-match order also matters, since the platform adapter must win on API 29 and newer. The comments about ordering, filtering and the silent no-op when no adapter matches stay as they are, because they describe behaviour, not names.

The same vague naming appears nearby, so I will fix those spots too. `CleartextPolicy.isCleartextPermitted` takes a `str` that should be `hostname`. `CertificateIssuerIndex` uses `linkedHashMap`, `x509Certificate`, `subjectX500Principal` and `obj`. Those become `subjectToCaCerts`, `caCert` or `cert`, `subject` and `other`. The check message "caCert.subjectX500Principal" already uses the `caCert` wording, so the new names line up with it. The `equals` logic, the signature check over every candidate and the input-order preference stay untouched.

The main risk is the public field. `providers` is `public final`, so renaming it breaks any code that reads it directly. I still need to search the project for uses of `providers` on this class before renaming, and update any I find. Parameter and local renames carry no such risk. Overriding methods may use their own parameter names, and the message strings passed to `checkParameterNotNull` and `checkNotNullParameter` are not changed.

Since behaviour should not change, tests should confirm that it did not. Useful checks:
- Unsupported adapters are filtered out at construction.
- `configureTlsExtensions` uses the first matching adapter and does nothing when none matches.
- `buildCertificateChainCleaner` falls back to the basic cleaner when the extensions constructor rejects the trust manager.
- A null hostname or protocols list still fails with the same parameter name in the message.
- `CertificateIssuerIndex` still returns the first candidate that verifies, in input order, and stores a duplicated certificate once.